In TIME mode, when the driver locks a station row, the delay is worked out once, when the row is set. After that it stays frozen, even though the clock keeps running and the automatic updater has been started. The delay for a locked row should follow the clock, refreshed on each per-minute tick, until the driver picks another row. While the row is held, the automatic update should not move the highlighted rows.

The time controller should also move onto the current state holder, row model and view-model APIs. It must keep building against the rest of the app.

Today, in the branch of `updateRow` that stores a new delay, `MoveTimeController` writes it with `delayStore.setDelay(newDelay)` and then calls `autoUpdater.start()`. The `RecalculationScheduler` gets the controller as its target, but the controller has no routine that redoes the delay on each tick. `delayReset` is declared, yet the branch that starts the updater never turns it on. So the updater runs and the locked row's delay is never refreshed. So the delay stays fixed at the moment the driver chooses the row.

I will give the scheduler a per-minute entry point on the controller. It finds the active row and, only while `delayReset` is on, takes a reference time from the row's `stationDetails`. It uses the arrival time unless that is zero or less, and then falls back to the departure time. Terminus-style rows with no arrival still get a sensible delay that way. It passes that time to `timeCalculator.calculateDelay` and pushes the result through `delayStore.update`. It then restarts the scheduler only if it is not already running and `delayReset` is still on, so repeated ticks don't stack timers. In `updateRow` I set `delayReset = true` just before `autoUpdater.start()`. The flag then means "a row is locked and its delay follows the clock", and it should be cleared when another row is chosen.

I could have put the arithmetic inside the scheduler. It already holds the controller, though, and the delay store, the time calculator and the row lookup all live here, so the controller is the natural owner. The scheduler stays a plain timer.

The "active row" has to be the locked row, not the merely selected one. So `findActiveRow` will key on `alertDistances.isLocked` instead of `selected`. I'm also adding a `paused` flag, documented as set while the driver holds a row locked in TIME mode, so the automatic update leaves the rows alone. Whoever drives the automatic row movement will probably need to check it, and that still needs a look. An edge case: if no row is locked, or `delayReset` is off, the tick must do nothing and must not restart the scheduler.

The rest is alignment with APIs that have moved. The controller's `context` becomes a `StateHolder` instead of the old card binding. The scope type is the coroutine `CoroutineScope`. Station names are read through the `nameText` property. Arrival and departure text come from `columnArrival` and `columnDeparture`. Highlighting goes through `callback.onRowHighlight`, which the view model has to provide in place of `setCurrentRow`. In the stay-based timing, `displayDelay` now reads `delayObj.millis`, the same value the guard already compares against 59000. The view model now imports this class as its time move controller, so constructor callers need checking to confirm they pass a `StateHolder`.

Tests should cover these points. With a locked row, `delayReset` on, and an arrival above zero, a tick updates the store from the arrival. With arrival at zero it uses departure. With `delayReset` off, or no locked row, nothing is written and the scheduler is not started. When the scheduler is already running, a tick does not start it again. After `updateRow` takes the delay-storing branch, `delayReset` is true and the updater is running.